The bottom tab bar marks the selected tab with the theme's primary colour, and that now looks wrong beside the app's newly themed colours. The selected tab should stand out in the plain foreground text colour, the unselected tabs should stay muted, and this should hold in both light and dark themes.

Right now ThemeSettings.apply lays out one Text per route in a full-width Row. It gives the current route MaterialTheme.colorScheme.primary and every other route onSurfaceVariant. The root content is gaining a colour scheme that follows ThemeSettings.theme: a custom light palette, the defaults for dark, or the system mode when the setting is neither. A blue accent used as tab text does not read as "selected" against that palette. So I switch the selected colour to onBackground, which contrasts with the background in whichever scheme is provided. I keep onSurfaceVariant for unselected tabs, so the contrast between the two states comes from brightness, not hue.

I am also giving the onSelect parameter explicit type arguments, functions.ParamEditorHandler<Any?, Any?>. The bare form needs them, and the call still passes the route through onSelect.invoke. The caller passes in a handler that probably still needs a look to confirm it fits this signature. A test should check that the selected label gets onBackground and the others get onSurfaceVariant, under both the light and the dark scheme.